Tapping a wallpaper shows the "Wallapaper changed" toast even when setting the system wallpaper fails. The failure is only logged, so the user is told it worked when it didn't. The confirmation should appear only when the wallpaper actually changes.

Right now onItemClick in WallpaperActivity shows the toast first, then sets the preview on mIvBackground, then calls ImageUtil.setWallpaper. That helper catches the IOException from WallpaperManager.setResource, prints the stack trace and returns void. So the activity has no way to know the call failed, and the toast fires regardless. The fix has to start in ImageUtil: setWallpaper returns a boolean, true after setResource succeeds and false in the catch. I also update its doc comment, which currently says callers get no failure signal. Returning a result is lighter than rethrowing. Rethrowing would push a checked exception onto every caller, and this helper is probably meant to absorb it.

In the activity I move the toast after the call and show it only on true. I leave the preview update unconditional, so the local image still changes on failure. That gap may deserve an error message later. A test should check that a failing setResource returns false and shows no toast, and that success shows it. Other callers of setWallpaper still need a look, though ignoring the return value still compiles.